The FAQ item binding exposes its bound FaqInfo through a setter and field named "faq", while the rest of the binding API expects the property to be called "info". Callers and layouts that set the item's info through the abstract binding contract do not line up with this class. Rename the property so that the binding's public setter and stored value both use "info".

This binding class stores the bound item in a field named faq and exposes it through setFaq, which is marked @Override. That means the parent FaqItemBinding3 declares the abstract setter. So the name here has to match whatever the parent now declares, probably setInfo, and the same probably holds for its field. The setter itself only calls doDispatch with the info object. The real work happens in the dispatcher. In one branch, setVariable checks the variable id mask and calls the setter. Case 31 assigns args[0] to the field and sets the low dirty bit. In the executeBindings path, the field is read into a local faqInfo before the text is computed.

I rename everything consistently: the override becomes setInfo, the setVariable branch calls setInfo, case 31 writes this.info, and executeBindings reads this.info. I leave the mask arithmetic, the dispatch id 213426 and the dirty-flag handling untouched, because the behaviour must not change and only the name should. I still need to check that the parent really declares info and setInfo, and that no other caller still uses setFaq. A test should bind a FaqInfo through setInfo and through setVariable with the matching id. Both should mark the binding dirty and render the same text as before, and a mismatched id should still return false.